The startup tests only check that the home screen ends up in place after the splash goes away. They say nothing about how the splash itself behaves. While it shows, it should cover the home screen in full screen, locked to portrait. Once it fades, the status bar should come back and both orientations should be allowed. Two failure paths are also untested, and one of them crashes. If the configured splash image cannot be found and a content mode is set, startup throws. If Android recreates the main activity after the process died, the app has no view registry. In that case it should go back through the launcher instead of breaking.

MainActivity loads the splash bitmap named by GlobalSettings.spli through ImageUtilities and sets it on the splash view. When GlobalSettings.splicm is set, it then calls setContentMode with bmp.getWidth() and bmp.getHeight(). A missing image gives a null bitmap, so that call throws. Guarding on the bitmap being non-null is the smallest fix: the splash view just stays empty and the rest of startup goes on.

To reproduce this in a test, I have to change spli at exactly the right moment. The StartActivity launcher reads main.xml and fills GlobalSettings, so any change made before launch gets overwritten. A change made after MainActivity is set up comes too late. So the harness's launch needs an optional settings step. It runs after the launcher has produced its intent and after xUrl is set, but before MainActivity is built. The existing no-argument launch delegates with no settings, so other tests keep the same behaviour.

In the splash test, I assert the state right after launch, before any waiting. The holder should have two children, splash over home. FLAG_FULLSCREEN should be set in the window attributes, and the requested orientation should be SCREEN_ORIENTATION_PORTRAIT. After waiting for one child and act=launchdone in the log, the orientation should be SCREEN_ORIENTATION_SENSOR and the fullscreen flag cleared. Whether MainActivity already switches these exactly this way still needs a look, and I'll adjust it if the assertions fail.

For the relaunch case, I first let the missing-image launch finish down to one child, which proves it survived. Then I null out GlobalSettings.activeViews to mimic a dead process and build a fresh MainActivity with no intent. It should finish itself and start StartActivity, which I check through the shadow's next started activity. I still need to check that MainActivity already handles a null registry this way.